The UI classes use home-grown names for the basic lambda and runtime types: functions.Callback, functions.OneArgAction, intrinsics.Intrinsics and lang.Unit. Other files spell the same concepts with yet other names, such as base.Unit, core.UnitValue, checks.RuntimeChecks and internal.Intrinsics. As a result, these classes do not line up with the standard Kotlin function interfaces that the rest of the code and the Compose APIs expect. I want every one of these classes to use the standard kotlin types, so the function objects are interchangeable everywhere.

LambdaDispatcher implements OneArgAction and switches on its kind in invoke. Several branches treat the argument as a Callback: kind 4 null-checks it under the name "action" and invokes it, and kind 10 casts and invokes it directly. Branches such as kinds 4 and 10 return Unit.INSTANCE from lang.Unit. Its siblings are ToggleSelectionAction, WineLazyListContent and MessageListContent, and they hold fields typed Callback, OneArgAction or ThreeArgFunction. Some of them also reach for differently named Unit and null-check helpers. The cause of the mismatch is these parallel aliases. A lambda from elsewhere that is a real kotlin.jvm.functions.Function0 would fail the (Callback) cast in case 4 or 10.

I want to move to Function0, Function1, Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, rather than keep adapters between the alias types and the real ones. Adapters would double the wrappers and leave the cast hazard in place. The change is mechanical. I update imports, implemented interfaces, field and constructor parameter types, the casts in the switch branches, and the @Override comments. Behaviour should stay the same: the checkNotNullParameter calls keep their message text, and the kind numbering and argument order stay as they are. Callers that build these objects with the old types have to switch too, and the remaining files probably still need a sweep. A test should pass a plain Kotlin lambda into LambdaDispatcher kinds 4 and 10 and assert that it runs and that Unit comes back.